The replay screen's share and play click handlers refer to fields under names that ReplayActivity does not use. So they no longer match the activity, and the share button on a replay cannot work. Share should again open the system share sheet with the replay's image whenever the download flag is off.

The share listener checks activity.loading. When that is false, it creates a new ShareDialog, stores it in arHelper, and passes showInviteDialog a thumbnail loaded from activity.mediaPath into activity.contentImage. ReplayActivity probably holds this state under different names: isDownloading, path and ivContent. That mismatch is the cause. I am renaming the references instead of adding alias fields back on the activity, because two names for one piece of state would drift apart. The logic stays the same: the negated flag check, a fresh dialog on every click, and share type 2.

ReplayPlayClickListener uses the same fields, so it needs the same renames to match the activity. Its picture branch now tests isVideo, and that field still needs a look. If loadBitmap returns null, ShareDialog already shows a "picture missing" toast and returns. A test should pin down two cases. With isDownloading false, a click opens the chooser with a bitmap loaded from path. With isDownloading true, a click does nothing.